The flame weapon should damage everything along its reach. One shot aimed at a crate with a soldier standing behind it should destroy both and use exactly one unit of ammo. No test covers this today, so a change that stops the flame at the first thing it touches could go unnoticed.

I only need a regression test in CombatTest, so no game code changes here. The test loads level 1,1, picks up item 7, and switches with the hold input used elsewhere. It then checks that EntityManager.currentSlot is 4 and takes the flame from weaponSlots[4]. The value at data[at(flame)+1] appears to be the ammo count. My guess that it reads 8 before firing rests only on the loop condition, so I shouldn't assert it as a starting value.

The setup needs to be deterministic. Every frame I place the soldier (first entity of kind 8), the crate (object 10) and the player in one vertical line: soldier at y 250, crate at 290, player at 330, all at x 240. Then I hold input 16, which is probably fire. The loop runs until the ammo count changes, with a cap of 60 frames so it can't spin forever. After two more ticks I assert three things. The ammo count is 7, meaning exactly one flame was spent. object(10) returns -1, meaning the crate is gone. The soldier's handle no longer appears in all(8), meaning the soldier behind the crate died too.